The interstitial click test does not match what the app does. Every click on the interstitial image sends a click POST and a report GET from two different threads, so they arrive in no fixed order. The second click is checked only for its POST, which leaves the report unchecked and can make the test flaky. Both clicks should be checked the same way, whatever the order.

Right now, after the first touch on the gif, the test reads two requests with nextAsked, swaps them by hand if the first one starts with "GET", and then checks the POST /click with ca=0 and the GET /report. After the second touch, at 1,1, it reads only one request and expects POST /click with ca=1. The report for that click probably also goes out on its own thread. If it wins the race, nextAsked returns the GET and the check fails. If it doesn't, the stray report is probably left in the queue and may confuse a later nextAsked. The swap trick handles one call site. Copying it for the second would repeat the same clumsy pattern.

I'll add a small helper that reads the next two requests into a TreeSet and returns its toString. The sorted order always puts "GET /report " before "POST /click …", so each click becomes a single assertEquals on a fixed string. A TreeSet drops duplicates, but the two requests always differ here, so that doesn't matter. The helper passes on nextAsked's InterruptedException, which the test method probably already declares. The test should now pin down that each click, including the second, yields exactly one report and one click with the right ca index.